Le-coin payment still prices orders as if one le-coin were one fen, so a 6-yuan order asks for 600 coins. Each game's config sets its own le-coin rate, and the panel, the confirm dialog, the balance check and the deduction should all follow it. The payment tests should prove this with a non-trivial rate, where the old pricing would fail. The suite also has two reliability problems. Payment state leaks out of each test into later ones, and the H5 pay test marks an order paid before the SDK has started watching it.

In `PaymentTest.setUp` today, one block does everything. It starts the SDK through `MetaApi.initMetaSdk`, builds the host activity and logs in if needed. Then it sets the payment fixtures: providers unpaid, pay ways 1, 2 and 32, no coupons, no refusal, and an emptied `PayChannelState.supportedTypes`. `tearDown` only destroys the activity. The le-coin test credits the user up to 1000 coins and opens a 600-fen order. It expects "600乐币", then a balance of 400 after paying, then a second 600 order that is too expensive and opens the recharge page. That test encodes exactly the 1:1 fen pricing that is wrong.

To exercise a real rate, the game's init config has to carry one. The test adds a `leCoin` object with `rate` 10 to `InitRoutes.game(TestEnv.APP_KEY)`. I pick the numbers so the old behaviour cannot pass by accident. At 10 coins a yuan, 600 fen is 60 coins, and a balance of 100 covers it even though 100 is fewer than 600. After paying, the balance should be 40, and a second 60-coin order must fall through to "乐币不足，去充值" and the `MpgWebActivity` recharge intent. After the second order, the balance must still read 40. The panel, the button label, `tv_lecoin_amount` and the "乐币余额：100" line all pin the converted figure.

The SDK reads the config when it initializes, so changing the route after `setUp` has no effect by itself. I pull the init part of `setUp` into a static `init()` so the test can re-run it after adding the rate. That is cheaper and clearer than a separate test class with its own setup. The `leCoin` property has to come off again in a `finally` block. Otherwise every later test that shares the route table would see the rate. The fixture half becomes `reset()`, which `setUp` calls after logging in.

`tearDown` now also calls `reset()`. This test leaves pay ways set to 32 only, and the SDK keeps the pay ways of its first answer for the process. Other test classes run in the same process and use the same backend routes. The new init, SVIP and screen-record tests are examples, so state left behind here would probably skew them. Resetting at both ends costs little.

In the confirm step I drop the wait on `codes` and assert `last()` right after the click. I expect the click to settle the result, but that needs a look. If `last()` reads an empty list, the wait has to come back.

The H5 test has a timing issue. It waits for `PayRoutes.lastOrder()` to change and then calls `markPaid`. A new order existing does not mean the SDK is polling it yet. I want the provider's "paid" to arrive after polling has begun, which matches the real sequence. So the wait becomes a count of `order/v1/pay/config` requests rising above the count taken before `startPay`. I use the `count` helper, and I should confirm it counts that path the way I assume. The test then pins that `paysuccess(0)` reaches the WebView and that event 3010 is recorded.